In the bid dialog, the "current total bid" line is formatted by handing a text string to the decimal-rounding helper. Dealers should always see the total as a plain number rounded to two decimals, both while they type an increment and after they clear the field.

In the text watcher, when an increment is entered, I add `curDouble` (the current bid divided by 10000) to the typed amount. I turn the sum into a string with `"" + result` and pass that string to `StringUtils.retainDecimal(tv, 2)`. When the field is empty, I already format `currentBid` once with the double overload of `retainDecimal`, then pass the resulting string back through the string overload. So the total is formatted by whatever the string overload does with its text. I still need to check how that overload parses and rounds. `"" + double` can also produce forms like exponent notation that it may not expect.

The numeric overload is already trusted a line earlier, so I parse both strings with `Double.parseDouble` and call it instead. That gives both branches one rounding path. `Double.parseDouble(curPrice)` already gates the 万 suffix and the confirm button, and that check stays as is. Both inputs here come from doubles, so parsing them back is safe. A test should open the bid dialog, type an increment, and assert the two-decimal total. It should then clear the field and check the total reverts to the current bid with confirm disabled.